When I open the Library from the navigation drawer after visiting it once, it still shows the cards as they were on my earlier visit. A story downloaded or read in the meantime does not appear, and its chapter count stays stale. Reopening the Library should show every stored story with its current read progress, for example "2/3", and the card should lay out fully.

Today, selecting drawer position 0 in MainActivity only calls showScreen with fragment_content and the library title. The ContentFragment.ctnBooks list keeps the BookFragment cards from the earlier visit, so nothing re-reads storage. A story downloaded elsewhere, here 1005 from a card action, is missing. The read counter on a story read later, such as 1001, keeps its old value. My fix is to call ctnFt.retrieveContentItems(false) in that branch, but only when ctnBooks already holds cards. On a first visit the fragment probably loads its content by itself, and I don't want a second load. That call can throw ExecutionException or InterruptedException, so I catch both and print the stack trace, the same as other callers probably do.

The test should cover the whole flow: download and read a story, open the Library and see one card, download 1005 from its card, go to drawer item 4 and page forward, then return to the Library. There it should show the title "Library  [1-2]" and two cards. The 1001 card's bookChapters view should read "2/3" and sit inside its card with a positive height. I run it in native graphics mode so the text is measured as it would be on a device.